The helper in CacheDirProvider that turns a CRS string such as "EPSG:3857" into its integer code is named `normalize`. That name hides what it returns, which is an EPSG code or -1, so call sites in the coordinate formatter and the WMS capabilities code read misleadingly. Rename it to say what it yields, with behaviour unchanged everywhere.

Right now `CacheDirProvider.normalize(prefRefSystem)` takes the text after the first colon, trims it, parses it as an Int, and returns -1 if that fails. Callers use the result as a number: they compare it to 3857 or 4326 in UserLayerAdder, pass it to `CrsRegistry.isSupported` in CapabilitiesDocument and CoordFormatter, and hold it as the CRS id in the reader. "normalize" suggests a cleaned-up string, not a code. I'll rename it to `epsgCodeOf` and leave the body as it is, so the -1 fallback for strings without a parsable code stays the same.

This is a pure rename with no wrapper kept, so every caller has to move together. In this file that means the `isSupported` check in the format picker and the two secondary constructors. It also covers CapabilitiesDocument's two loops, the CRS-id line in WmsCapabilitiesReader, and the `wmsConfig` CRS selection in UserLayerAdder. It is `@JvmStatic`, so any Java callers probably need a search too. Tests should pin down that "EPSG:3857" gives 3857, that a trimmed value like "EPSG: 4326 " gives 4326, and that input with no valid code gives -1.